When external storage is unavailable (for example, no SD card is mounted), taking or cropping a photo crashes the app. It should instead tell the user that the photo can't be saved and ask them to check the storage card.

Right now getOutputMediaFile takes the directory from getMediaStorageDir and builds a timestamped file name inside it without checking anything. getOutputMediaFileUri passes that result straight to Uri.fromFile. When the storage directory is missing and can't be created, getMediaStorageDir probably returns null, which I still need to confirm. The failure then surfaces as a NullPointerException, either while building the path or in Uri.fromFile. Callers in UserInfoActivity and VehicleEditorStep1Activity also call getPath() on the result or wrap it directly, so they crash the same way.

I'm going with a null return from both helpers rather than throwing. Callers already have the Activity and Guard.showMessage, so each one can decide what to do. Capture and the profile crop show the storage message and return early. The batch crop loop in VehicleEditorStep1Activity just stops at the first null. Tests should check that both helpers return null when the directory is null, and that the callers show the message instead of crashing.